The CIAM test classes are named and documented after numbered "jobs": a shared CiamJobTestBase base, "Job 41:" in Javadoc, and method names like job41PlotAnAupsAvailabilitiesAndCdrsThenSetTheMapTime. These numbers say nothing to a reader. The tests should be named and described by the task behaviour they check.

Today AupMapTest extends CiamJobTestBase. Its class Javadoc starts with "Job 41:", and its test method carries a job41 prefix. The same pattern runs through the sibling CIAM tests: AsMonitorTest, with job39 and job40 methods, and the AupExport and AupImport tests, RepetitivesTest, AupGroupTasksTest and AddToRepetitivesTest. The base class's Javadoc also speaks of "the jobs". These job numbers probably point at an outside list that readers do not have. A test that is named for what it checks stands on its own.

So I am renaming the base class to CiamTaskTestBase, which matches the task classes under test. I am updating every subclass and import, including AupLifecycleFixture, and any other subclasses that still need a look. I am dropping the "Job N:" prefixes from the Javadoc and the jobNN prefixes from the method names. Where a doc only named a job number, as AddToRepetitivesTest did, I am naming the task class instead. No behaviour changes. The check is that everything compiles and the same tests still run and pass.